The response adapter for shift drop offers no longer builds against the Adapter type it uses. Its read and write paths call fromJson and toJson on that type. The Adapter we compile against exposes reading as a(reader, customScalarAdapters) and writing as b(writer, customScalarAdapters, value), so these calls no longer resolve. The sibling shift adapters have the same problem. I want the drop offer adapter to compile again and behave exactly as before. That means the same fields, the same JSON keys, the same null handling and the same per-field adapters, so that offers still parse and serialize correctly.

Right now the read method loops on reader.selectName(RESPONSE_NAMES). It dispatches cases 0 through 11, and each field is read with fromJson on a specific adapter. id and scheduleId use the shared Adapters.a and the two times use DateTimeAdapter.INSTANCE. shiftType uses TimeOffCategoryAdapter and assignmentStatus uses PayCodeIdAdapter. shiftTitle uses Adapters.i. The nested and list fields go through wrapper chains built with Adapters.b, Adapters.a(...), Adapters.c and Adapters.d. The write method mirrors this with toJson. It reuses one stringAdapter local for id and scheduleId and writes each field under its name.

The break is purely about method names. The Adapter interface these classes compile against names its reading entry point a, taking the reader and customScalarAdapters. It names its writing entry point b, taking the writer, customScalarAdapters and the value. Every fromJson and toJson call on an Adapter instance therefore has to become a or b. That includes the instances returned from the wrapper chains and from customScalarAdapters.responseAdapterFor(CurrencyType.Companion.getDescriptor()).

I could add small helpers named fromJson and toJson that forward to a and b, which would keep call sites untouched. I would rather call the interface methods directly. The sibling adapters need the same treatment, and a forwarding layer would be one more thing that could drift from the interface. The wrapper chains stay exactly as they are. Only the final call on the built adapter changes. This keeps the read and write shapes of each field identical, which the round trip depends on.

There is one thing I need to keep straight: Adapters.a the static field and Adapters.a(...) the list wrapper are different things. The instance method a I am now calling on the result is a third thing again, so I have to read each chain carefully and not alter the static parts. Calls to writeValue on TimeOffCategoryAdapter and PayCodeIdAdapter are the project's own methods, so they stay as they are. The DateTimeAdapter write calls for the two times also still need a look. In a sibling file KotlinxInstantAdapter's write call becomes d rather than b, so I should check what DateTimeAdapter's write method is actually called rather than assume. Nothing else moves. The planned roles key "employeeDashboardActiveOrUpcomingShiftPlannedRoles" stays, and so does the rule that only id, both times, shiftType, assignmentStatus and scheduleId go through Intrinsics.e while the other six pass through as read.

The same rename has to happen in the other shift adapters. ShiftDetailsAdapter, CalendarShiftSwapAdapter and ShiftDropRequestAdapter all make the same fromJson and toJson calls, and probably further adapters in the project do too. A project-wide search for remaining fromJson and toJson calls on Adapter instances will catch any stragglers. The build failing on them is also a backstop.

A test should write a fully populated offer and read it back. It should assert that all twelve fields match. That includes the consentNeededOffer object, the planned roles list under its long key, the planned breaks list and the timeClock. It should register a custom scalar adapter for CurrencyType, since expectedEarnings depends on what the caller passes in. A second case should leave the six nullable fields null and confirm they round-trip as null. A third should omit one of the checked fields, such as id, and confirm that reading still fails the same way it does today.